The two audio cache services, the saver and the updater, each build their own copy of the same foreground notification (same "audio_cache" channel, title, download icon, ongoing flag). Any change to that notification currently has to be made twice and the copies can drift apart. One shared definition is wanted.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each inline a NotificationCompat.Builder on the "audio_cache" channel. Both use the audio_manager_notification_channel string as the title and stat_sys_download as the icon, and both mark it ongoing before passing it to startForeground. Only the notification id differs: audio_cache_saver_notification versus audio_cache_updater_notification. Because the builder is duplicated, someone will eventually tweak one copy and forget the other.

I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context, so it calls context.getString rather than the service's own getString. The updater then calls AudioCacheSaver.notification(this) and no longer needs the NotificationCompat import. A separate helper class would also work, but a single static method on one of the two services is enough for now. The ids stay per-service and remain at the call sites. Both services should still post a notification with the same title, icon and channel as before.